The notice handler for the class notice detail screen shows and hides its progress bar, loading footer, list and header text by passing bare numbers like 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean, and a wrong digit would slip through review unnoticed. The calls should say plainly whether each view is being made visible or gone, matching the cleanup going on in the other handlers. What the user sees for each message must stay exactly the same.

Right now NoticeHandler's handleMessage switches on message.what and toggles views with raw integers. On code 0 it hides progressBar with 8 and, after adding a page and bumping pageIndex, hides loadingView the same way. Code 1 shows loadingView with 0. Code 3 hides progressBar before building a new NoticeAdapter. Code 4 hides progressBar and noticeListView and shows headerText with the "not found" text. Codes 8 and 9 hide progressBar. The only hint about what 8 and 0 mean is a comment in case 0. Nothing is broken; the numbers are just hard to read and easy to mistype.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. I'd rather use the framework constants than define local ones or add a helper like hide(view) or show(view). Those would be one more thing to learn, and they would pull this handler away from how the sibling handlers are being cleaned up. GONE is 8 and VISIBLE is 0, so every call compiles to the same value and runtime behaviour does not change. The comment in case 0 becomes redundant, but it is harmless, so I'm leaving it.

I'm keeping this file's scope to the visibility calls. The ToastUtil.show calls still pass numeric durations, for example the 0 in case 9 and what is probably a 1 in the earlier call. The other handlers switch those to Toast.LENGTH_SHORT or LENGTH_LONG, and that could be done here separately after confirming what ToastUtil expects. I also need to check that no other case in this switch still passes a bare number to setVisibility. None of INVISIBLE's semantics come into play here, since every existing call maps to either GONE or VISIBLE.

Because this is purely a readability change, a test should pin down that behaviour is identical. Sending code 0 should leave progressBar and loadingView gone, advance pageIndex by one and clear isLoading. Code 1 should make loadingView visible. Code 4 should leave progressBar and noticeListView gone, with headerText visible and showing its message. Codes 3, 8 and 9 should each leave progressBar gone.